Pressing Back on the OCR scanner, after it was opened from the main screen, can crash the app. The scanner returns result code 0 without any data, and the main screen treats that as a scanned model. Resuming the main screen can also crash when the most-viewed bar was never built. Back should simply return to the main screen, and the screen should use its normal layout.

In MainActivity.onActivityResult, the REQ_ORC_DETAIL case accepts any resultCode of 0 and then calls data.toString() and data.getStringExtra("MODEL_CODE"). The OCR screen reports a real scan with 0 plus MODEL_CODE, but Back also returns 0 with no data, so data is null and this throws. The result code alone cannot tell these apart, so I am adding a data != null check. I am not changing the scanner's result code, because the other screens that launch it (SearchActivity, SearchListActivity, MediaListActivity, ProductDetailActivity) rely on the same 0 convention and are getting the same null guard. onResume calls mostViewBar.getList() without a check, but mostViewBar is probably not created while an update is running, so I am guarding it against null. setContentView also points at a_new_main_activity, which I am switching back to a_main_activity.

A test should check three things. Back from OCR leaves the main screen open without opening a model. A real scan still reaches checkHasDetail. onResume does not crash before the most-viewed bar exists.